The navigation code uses misleading parameter names. The delegate `intent` functions call a route type `deliveryMethodType`. The service uses `deliveryMethodDeliveryType`, which repeats itself, and `flag` for the chosen map app. Rename these so each name says what the value actually is, with no change in behaviour.

In this NavigationService, `calculateRouteType` takes a `CourierMethodDeliveryType` named `deliveryMethodDeliveryType`, which stutters. `intent` takes an `Apps` value named `flag`, but it is the target navigation app, not a flag. `intent` then forwards a `RouteType` to each delegate, and every delegate's `intent` names that parameter `deliveryMethodType`. That misleads, because by then the delivery method has already been turned into a route type. I'll rename the service parameters to `deliveryMethodType` and `app`. The delegate parameter becomes `routeType`, both in the `NavigationDelegate` interfaces and in every implementation: Google, MapsMe and Default in each copy of the module, plus Yandex, YandexMaps and TwoGis.

Kotlin checks named arguments against the parameter names, so any caller that passes `deliveryMethodType =` by name would fail to compile. The calls in this file are positional, but other call sites still need a look. Logic stays identical: the same branches, the TRANSIT rule for walking when transit is allowed, and the WALK fallback. Existing route-type mapping tests should pass unchanged.